The image pager crashes on video items when no thumbnail can be extracted from the file, for example with a corrupt or unsupported video. The pager should show the page without a preview instead of crashing. The image view also shows debug output on every page, which users should not see.

For video items, `instantiateItem` builds the preview by calling `ThumbnailUtils.createVideoThumbnail` and passing the result straight into `ImageSource.bitmap`. As the comment already notes, that call returns null when no frame can be read. Passing null to `ImageSource.bitmap` probably throws, so the whole pager goes down on one bad file. I guard the call and only set the image when the bitmap is non-null. I still hide the spinner either way, so the page doesn't spin forever. The video title and click handling keep working, so the user can still tap to play the item at the fragment's currentPosition, which is not necessarily this page's file. A placeholder image would be nicer, but skipping the image is the smallest fix, and I don't know of a suitable drawable yet.

Separately, `setDebug(true)` is left on and draws debug overlays on every page. I switch it to false. For tests, I'd check that a video path with no readable frame produces a page without crashing and with the spinner gone. A normal video should still show its thumbnail.